The method on TransFileAdapter that flips a transmission record's selection is called addSelected, but it also removes a record that is already selected. Its doc comment has to warn readers about this. Callers should be able to tell from the name alone that it toggles selection.

Today addSelected checks whether selectedFiles contains the given TransmissionRecordEntity. If it does, the method removes it; if not, it adds it. It then redraws only row pos. The doc comment opens with "Despite its name this toggles selection", which admits the name is misleading. I could keep the name and rely on that comment, or split the method into separate add and remove calls. Splitting would push the contains check out to every caller. Renaming to toggleSelected describes what the method already does and changes no behaviour. The comment can then just state the behaviour without an apology.

Every caller of addSelected elsewhere in the project still needs a look and must be renamed in the same pass, or the build breaks. This is part of a broader naming cleanup alongside the listener parameter renames. A test should pin down that calling it twice on the same entity leaves the selection unchanged, and that a first call on a new entity adds it.